UserFragment has names that mislead anyone reading it. The "my food list" TextView field is called Mfood, which breaks the m-prefix camelCase style the other fields use. The local that holds the member's nickname is called reg_time, and it is logged under the "reg_time" tag even though it is the nickname. Rename these to match what they hold and how the neighbouring fields are named. Runtime behaviour must not change apart from the log tag.

In UserFragment the field Mfood is declared, bound to R.id.user_my_food in initView, and given the fragment as click listener in initEvent. Every other view field follows the mTitle, mOrder, mStamps pattern, so I'm renaming it to mFood. It's a private field, so the rename should stay inside this file. I still need to look for any other reference to Mfood in the file, for example in the onClick switch, and update it too, because a missed one won't compile. The layout id user_my_food stays as it is.

In the JSON callback the value read with member.getString("nickname") is stored in reg_time and logged under the "reg_time" tag. Nothing about registration time is involved, and apart from the log call the value only goes to mTitle.setText as the user name. I'll call the variable nickname and change the log tag to "nickname", so anyone reading the logs sees the right label. That tag is the only runtime difference. The JSON key and the + "" concatenation stay the same, so a null still logs as "null". I won't write a new test for this. The checks are that the project compiles and that the title still shows the nickname after the member data loads.